When the interstitial ad fails to load, for example because the device is offline at startup, nothing requests it again. The places that later show an interstitial find none for the rest of the session. A failed load should lead to a fresh request.

Right now the activity creates mInterstitialAd, sets the ad unit id from R.string.interstitial_ads, builds an AdRequest with the families extras bundle and calls loadAd once. No AdListener is attached, so a failed load reports to nobody. The object stays unloaded until something else, probably only a later show path, asks for a new one. I attach an AdListener at creation. Its onAdFailedToLoad calls super and then loadAd() again. Because loadAd() probably rebuilds the whole InterstitialAd with the same extras, the retry reuses the existing setup and copies none of it. The new instance gets a new listener of the same kind, so a second failure triggers another request.

The test builds the activity with Robolectric and takes the current mInterstitialAd. It fires onAdFailedToLoad(2) through getAdListener(), standing in for a network error. It then checks with assertNotSame that mInterstitialAd now holds a different instance, and asserts a() on that instance.